The channel list content still builds its layouts with home-grown UI types: modifiers, horizontal and vertical alignments, and a materialize helper, all from a local `ui` package. Neighbouring panels such as the sleep history and heart rate cards are moving to the standard Compose UI types for modifiers and alignment. This file should do the same, using the stock Modifier, the Alignment constants (Start, CenterVertically, Top) and the framework's modifier materialization. The card, list row and alarm card must render exactly as before. It matters so every composable shares one set of layout types and the parallel `ui` shims can eventually go away.

ChannelListContent is a single Function3 whose invoke branches on a kind value. Kind 0 is the channel card, 1 is the list item, and anything else is the alarm card. Each branch builds nested Column and Row nodes by hand. It gets a measure policy from layout.ColumnLayout or layout.RowLayout, reads compoundKeyHash and currentLocals, and materializes a modifier through ui.ModifierMaterializer.materialize. Then it starts a node and sets the policy, locals, key hash and modifier through Updater.set. The modifier values are typed ui.Modifier, and the companion is ui.ModifierCompanion.INSTANCE. Alignments come from ui.Alignments: start, centerVertically and top.

The need is consistency rather than a bug. The sibling composables, SleepHistoryPanel and HeartRateCardContent, are switching to androidx.compose.ui.Modifier, Modifier.Companion.INSTANCE, Alignment.Companion.Start, CenterVertically and Top, and ComposedModifierKt.materialize. DeviceScreens also moves its node walk and scrollable signature to Modifier and Modifier.Node. If this file keeps the ui shims, two modifier type families stay alive. Values such as padding from androidx.compose.foundation.layout.b_2.g would then sit oddly beside declarations typed with the other family.

I'll keep the change to a type and reference substitution. I add imports for Modifier, Alignment and ComposedModifierKt. I retype every local that holds a modifier: padding, columnModifier, headerModifier, rowPadding, rowModifier, infoWeight and infoModifier, footerModifier, firstWeight and secondWeight, titleWeight and titleModifier, actionsModifier. Each ui.ModifierMaterializer.materialize call becomes ComposedModifierKt.materialize with the same composer and modifier arguments. The alignment locals become Alignment.Horizontal and Alignment.Vertical. The footer row's ui.Alignments.top becomes Alignment.Companion.Top.

I leave the layout.*, node.* and material.* references alone. The startNode/end(true) pairing and the changed-flag constants (0, 48, 6) stay untouched too. Swapping those is a separate concern, and widening this edit would raise the risk of breaking the group bookkeeping the comments warn about. I could introduce a wrapper that maps the old ui types onto the new ones. That would only keep the parallel layer alive, which is what the move is meant to remove.

Edge cases to watch. layout.ButtonScope.fill() and b_2.g/b_2.i have to return something assignable to the stock Modifier. I still need to check that they do, since the sibling files already assign b_2.g to Modifier there. modifierCompanion is passed straight into materialize for the header, footer and actions rows, so Modifier.Companion has to be accepted as a Modifier. The measure-policy helpers now receive Alignment.Horizontal/Vertical instead of the ui alignment types. Their signatures probably change in the other files of this migration, but I should confirm that layout.ColumnLayout.measurePolicy and layout.RowLayout.measurePolicy accept them. The alarm card's padding of 14 against the channel card's 16 has to stay as it is.

For tests, a compose UI test per kind should check that the layout is unchanged. The channel card needs its header row with title and summary, and the footer buttons only when channels exist. The list item row should mark a channel active when its deviceId is in the active list. The alarm card needs its title column and switch row. A screenshot or semantics-tree comparison against the current output would show that the alignment constants map one to one, especially Start, CenterVertically and Top.